When a channel logo download is cut off partway, the half-written image stays in the logo cache folder. A later pick of the same logo would likely take that broken file as its cached copy. An interrupted download should leave no file behind.

Today the download thread opens the logo URL and creates the Constant.PATH folder if needed. It writes the body into a file named after the URL's last segment. On an IOException it only prints the stack trace. headImagePath is not set in that case, because that assignment comes after the copy. But the partial file stays on disk. The same pattern appears in the other NewChannelActivity, which needs the same fix.

The catch block has to reach the file, so I move the `file` declaration above the try and assign it inside. I delete only when `fos` is non-null. That means the output stream was opened, so `file` by then probably points at the cache file, not the folder. If the failure happens earlier, `file` is still null or still the directory, and the catch must not touch it. The test should use a local server that sends a header and part of the body, then resets the connection once the file has bytes. It should check that the file appears and is then removed.